The settings view encoder emits a broken JSON description for input-item groups, such as radio groups. Every group is titled "News Source" whatever its real title, and the per-option info and current selection values are never attached to the group. Radio labels with an empty subtitle can also come out malformed. The encoded settings should carry each group's real title, option details and selected values, so the receiving side can render them correctly.

When a radio button's text contains the line separator, the encoder splits it into a title and a subtitle, then reads both sr_split[0] and sr_split[1]. Java's String.split drops trailing empty strings. So a label like "Title" followed by a separator and nothing else gives a one-element array, and sr_split[1] throws. Passing a limit of -1 keeps the trailing empty element, and the subtitle becomes an empty string. The text before the first separator still has to be non-empty, because the check is indexOf(...) > 0, so a leading separator is skipped. The limit change only covers the trailing case.

In the block that builds inputItemList, the title is a hard-coded "News Source" string, and only the type is stored. I'll use the title variable instead. I'll also put the inputInfoList and currentValuesList that were built earlier into inputItemList under their existing keys. I still need to check how title is derived in this method. A test should encode a radio group with a custom title, one option whose label ends in a separator, and a checked option. It should then assert the title, an empty subtitle, and the current values in the JSON.